The splash screen, settings and preview screens report usage through a statistics library whose calls have unclear single-letter names such as i.a, i.b and b_2.c. Nobody can tell what the calls do, so they are hard to read or maintain. Reporting should go through a readable in-project statistics facility with plainly named calls for starting a session, tracking events and reporting errors, plus a shared logger. Separately, on newer Android the Dalvik heap tuning at splash can throw NoSuchMethodError. In that case the app should skip the tuning and carry on.

Today onCreate in SplashActivity runs a bare block that tunes the heap through VMRuntime.getRuntime() and builds an info string about the old and new sizes and the target utilization. It then logs "isDebugMode:false" through the static logger, a com.tencent.a.a.k, and calls four b_2 methods, one of them with h.APP_LAUNCH. Last, it starts the library with i.a(this, "1.0.1") inside a try that catches a_2, logs "MTA start failed.", and reports the failure through i.b and i.a. The purpose of the four b_2 calls is unclear from their names.

I am moving everything to com.tencent.stats. Analytics.startSession(this, "1.0.1") replaces the start call and declares StatsException, so the catch switches to that type. In the catch the logger calls warn and error, and Analytics.reportError and Analytics.reportException carry the same message text and the exception. The static logger and getLogger() now use com.tencent.stats.common.AppConfig. The name is unclear for a logger, but it is the type the new package gives, and log calls go through info, warn and error. I drop the four b_2 calls and do not map them. Analytics offers no obvious counterpart, and since their effect can't be read from the names, guessing a mapping would be worse than dropping them. The startup comment still holds: a failure is logged and reported, and the splash continues.

I turn the heap block into a try that catches only NoSuchMethodError. Newer Android hides VMRuntime from apps, and the methods may be missing there. Catching that one error keeps the tuning where it works. Catching Throwable would hide real faults. Any other failure will still surface, and I accept that.

The return type of getLogger changes, so every holder must change with it. That includes the logger field in SettingsActivity and splashSession in PreviewActivity, along with their i.a and i.b calls, which become trackEvent, reportError and reportException. Other callers of com.tencent.a still need a look before the old library can go. A test should pin down three things: the splash still reaches its animation when startSession throws StatsException, an error and an exception are then reported, and a NoSuchMethodError from the heap calls leaves onCreate running to the end.